The load-all-by-query SQL provider generator emits Java source that declares a local variable named "enum". Since Java 5 that word is reserved, so the generated provider compiles only at pre-5 source levels. The generated code should compile under modern compilers and behave exactly as it does today.

The generator writes a loop into the provider's body. It starts a bind index at 1, pulls an Enumeration from ((JDBCQuery) query).getFilters() into a local called enum, and lets each JDBCFilter bind its values through mapTo(arg1, index, this). mapTo returns the next free index. The existing comment already says this compiles only before Java 5, because enum became a keyword then. The fix is to give the local a different name, and I'll use "filters". A rename is the smallest fix and leaves the visiting order alone, which matters because the placeholders must be bound in the order getQueryString wrote them. Switching to an Iterator or a generic collection would depend on what getFilters returns, so I'm not touching that. The comment that warned about the old name goes away.

The QBE load-all generators emit the same "enum" locals and need the same rename, probably to "names". I should also search the other code generators for any "enum" left in emitted text. A test should generate this provider body and check that it contains no identifier named enum. It should also check that the result compiles at source level 5 or later, and that filters still bind their values in order starting from index 1.